The Xray engine builds its libXray requests from bare string literals ("getXrayState", "stopXray", "xrayVersion") scattered across call sites. A typo in any of them would fail silently at runtime: isRunning would fall back, stop would only log, and the version would become unknown. These method names should come from one shared, named place, with no change in behaviour.

Right now isRunning, stop and the version lookup in XrayProxyCoreEngine each pass a raw method name to LibXrayEnvelope.request. Every failure path here is soft. isRunning uses getOrDefault(running.get()), stop only logs "stopXray failed", and the version lookup folds to "" and then to UNKNOWN_VERSION. So a misspelled name produces no error; it just degrades output quietly. I'll put the method names on LibXrayEnvelope as constants (METHOD_GET_XRAY_STATE, METHOD_STOP_XRAY, METHOD_XRAY_VERSION) because the envelope already owns request construction and response parsing (running, version). The call sites will reference those. The string values must stay byte-for-byte the same, so the library sees identical requests. In the same spirit, StubProxyCoreEngine's id moves to TunnelEngine.STUB_ID, so the literal "stub" probably also needs checking wherever engines are selected by id.

LibXrayEnvelope needs the new constants, and I still need to check for other uses of these literals elsewhere, for example in start paths or tests. A test should pin each constant to its exact string, and should check that request(METHOD_...) produces the same envelope as the old literal call did.